Screen tests leak static state into each other within one JVM. Examples are the double-tap guard's taps, singletons that keep the first application they saw, the open screens, the progress dialog, cached pictures and the camera. Tests pass or fail depending on run order. Every screen test should start from a clean slate without each test class patching this itself.

Today GoodsDetailActivityTest has its own @Before that reaches into AppUtils.lastClicks by reflection and clears the SparseArray. Without that, the collect button drops a tap that follows an earlier one too closely, even one made in another test. SwicthAddressListActivityTest separately nulls CheckPermission.instance. ScreenTest's setup only clears ConstantValues.curJump and HttpCacheManager.instance. Each of these fixes is local, so any other test that touches the same statics still sees leftovers.

I'm moving all of this into one public static forgetEarlierTests on ScreenTest with a small staticField helper. ScreenTest's setup calls it. Tests that don't extend ScreenTest call it too, namely RecentViewActivityTest and the OrdersServer rule. That lets me drop the per-class reflection here, along with its SparseArray, AppUtils and Before imports.

One edge case: BitmapUtils.memoryCache may be null, so I evict only when it exists. A good check is that the collect-button tests still pass when run after other screens' tests.